The rules test class in our App Inventor Robolectric suite covers event dispatch, failing handlers and frame routing, and it also has a YAIL coercion check. That check calls the Kawa runtime's primitive machinery directly and reads a button's text colour. It depends on compiled runtime internals with unclear mangled names rather than on the app's own behaviour. We want the rules test to cover only dispatch, failure handling and routing, with no YAIL coercion test and no imports that only that test used.

RulesTest runs Home under Robolectric. It checks event dispatch, how failing handlers are treated, and how frames are routed. Its last test, yailCoercesNumbersTextsAndColours, does something different. It builds Kawa lists and calls runtime.callYailPrimitive with yail$Mnequal$Qu to check that "1" equals IntNum 1 and does not equal "one". It then calls open$Mnanother$Mnscreen with a Boolean and expects a YailRuntimeError whose message mentions "open another screen", and it expects no next screen. Finally it compares Button5's TextView colour against 0xFE0102AC. That test is about how the YAIL runtime library behaves, not about the rules the class doc comment describes. It also binds the test to generated identifiers whose form is unclear.

I plan to delete that test method outright rather than move it, since nothing else in this file needs it. Once it is gone, several imports have no users: TextView, com.google.youngandroid.runtime, LList and IntNum. Those imports go. I'll keep AlertDialog, YailRuntimeError, Procedure, Symbol, Values and WrongType. The remaining tests still use the assertion helpers and the error type, probably through the unknown-procedure checks and the failing-handler tests. Before compiling I still need to confirm that YailRuntimeError, assertNull, assertEquals, and helpers like symbol and next are referenced elsewhere in the file. If any of them is left without a user, it becomes an unused import, and I should drop it too. The class Javadoc should also drop "YAIL coercion" so it lists only event dispatch, failing handlers and frame routing.

No new assertion is needed. The check afterwards is that the class compiles and the remaining dispatch, failure and routing tests pass unchanged. In particular, the tests that expect RuntimeException from apply0 and apply1 on an unknown procedure must still pass.